The App helper's names are inconsistent and hard to read. There are getAppContext, getResString (which also formats arguments), getResColor and getColor doing the same job, and getUserInfo and whenReady both meaning "run this once a logged-in user is known". Callers, including the Baidu offer wall screen, should use one clear, consistent set of names so call sites say what they do.

The Baidu wall's initData wraps its whole setup in App.getUserInfo. That setup covers the OffersManager user name and points listener plus the OffersView. It gets a context from App.getAppContext and builds toast text with App.getResString, which also formats arguments such as the points count. Elsewhere the same ideas have other names. ArticleDetailFragment uses App.whenReady for the user callback and App.getColor for colours, while FeedBackActivity uses getResColor. A reader cannot tell whether getUserInfo and whenReady differ. I am settling on runIfLoggedIn, getContext, formatString and getColorValue. Each name says what the call does: the callback only runs when there is a logged-in user, and the string call formats.

Here the change is only a rename. The lambda bodies, the layout.post usage and the points > 0 check keep their behaviour, provided the new helpers keep the old semantics. I still need to check that runIfLoggedIn behaves exactly as getUserInfo did, so the wall is still skipped for a logged-out user. Every other caller must move over at the same time, including NewsListFragment, FeedBackActivity and WithdrawalsByPhoneActivity. A compile-level check is the main test. A small unit test should confirm that formatString with no extra arguments returns the plain string.